When one schedule's end alarm is ringing and another schedule's end alarm fires, the first ringtone is not stopped before the second starts. The second alarm should take over: the first sound stops, the new schedule's alarm is the one shown, and the service does not shut down early. A sticky restart of the alarm service, which arrives with no intent, should also not crash it.

Right now ScheduleEndAlarmService.onStartCommand creates a new MediaPlayer on every PLAY_ALARM. It never releases the one already in the mediaPlayer field, and it leaves any pending alarmTimer running. A second alarm therefore orphans a looping player, and the old timer can probably stop the service while the new alarm still rings. The method also calls intent.getExtras() directly, so the null intent from a sticky restart throws. My fix is small. I guard the intent with a null check so the schedule comes out null, and before building the new player I release the old one and cancel the old timer. Stopping the whole service and starting it again would also clear the old state, but it would drop the foreground notification in between, so I do the release in place.

In AlarmJobsTest I start one schedule's alarm, keep its player, and idle for one minute. Then I start a second schedule's alarm on the same service. The test checks that the first player reaches the END state. After another 90 seconds the service must not have stopped itself, and the last foreground notification id must be the second schedule's. Last, it calls onStartCommand with a null intent to cover the sticky restart.